The binding class for the settings screen keeps eight View fields only so that unbind can detach their click listeners later. These fields have opaque names that look like hex numbers, such as view7f090263. Someone reading or debugging the class cannot tell which field holds the auto-lock switch, which holds the logout button, and so on. They have to trace each assignment back to its findRequiredView call. The fields should have descriptive names tied to the view they hold. Behaviour must stay exactly the same: the same views are bound, and the same listeners are set and cleared.

Right now the class declares eight private View fields with names like view7f090263, view7f0900b3 and view7f09015c. In the constructor, each one is assigned after a Utils.findRequiredView call for a specific id. Those ids are R.id.switch_AutoLock, R.id.clear_cache, R.id.textView_startFlameout, R.id.textView_HostVibrationSetting, R.id.textView_PhoneAlarmSetting, R.id.switch_HostBle, R.id.textView_RemoteLearn and R.id.logout. Each view then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The names carry no meaning I can read, so pairing a field with its view means reading the constructor in parallel with the unbind block.

The fix is a pure rename. Each field gets a name derived from the resource id it holds, with a View suffix: switchAutoLockView, clearCacheView, textViewStartFlameoutView, textViewHostVibrationSettingView, textViewPhoneAlarmSettingView, switchHostBleView, textViewRemoteLearnView and logoutView. I base the names on the ids rather than the target field names because logout has no field on the activity. The comment above its binding says it is bound for clicks only. The id is therefore the one name every one of the eight has. The suffix also keeps these fields distinct from the activity's own fields, like target.mSwitch_AutoLock, so nobody mistakes one for the other.

I considered going further. The activity field already references the same view for seven of the eight, so unbind could call target.mSwitch_AutoLock.setOnClickListener(null) before nulling it. That would change the order of operations in unbind, and it would still need a separate field for logout. I keep the structure as it is and change only the identifiers, so the class stays easy to compare against the binding pattern used elsewhere in the project.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three must be renamed together, or the class won't compile. I keep the declaration order and the order of the unbind calls unchanged, so that listeners are still cleared in the same sequence.

These fields are private, so nothing outside the class can reference them and no other file needs touching. Some project code might still reach them through reflection, or a build step might regenerate this class and overwrite my names. I can't rule either out from this file alone, so that still needs a look before I rely on the names sticking.

Since nothing observable changes, a test should pin down that behaviour survives. After binding a SettingsActivity, clicking each of the eight views should reach onViewClicked. After unbind(), none of those views should still have a click listener, and the target's bound fields should be null. A second call to unbind should still throw, as the existing guard presumably does. Compiling cleanly mostly proves the rename was consistent, but a quick click-through of the settings screen is worth doing too.